The chat-group feature now has staff-directory and class-teachers endpoints, but nothing in the dependency graph can hand out their Retrofit services. Screens that need staff listings or a class's teachers can't get them injected, so the graph needs bindings for both APIs.

ChatGroupModule is a Kotlin object that already exposes Retrofit-backed services through @Provides @Singleton functions. It returns ChatGroupApi and SchoolDirectoryApi from retrofit.create on the shared Retrofit instance. StaffDirectoryApi and MyClassTeachersApi have no provider, so anything that injects them, probably the staff view model, fails to resolve. The fix that fits is two more providers in this same module, following the same retrofit.create pattern and the same @Singleton scope. I'm not adding a separate module because both services belong to the chatgroup data package.

Elsewhere the same pattern is used for the broadcast and evaluation APIs in their own modules. The Hilt view-model binding modules also need their annotations, so the map keys resolve. Each new provider gets a generated factory that calls ChatGroupModule.INSTANCE. A test should check that both APIs inject as non-null, single instances built from the shared Retrofit.